Several Robolectric test classes each carry their own copy of the same workaround for waiting on pictures. Volley's ImageLoader hands a loaded bitmap to the view 100 ms after it arrives, by the main looper's clock. The copies have drifted slightly in wording and shape. The wait should exist in one place that every picture-checking test uses, so a fix or a change in timing happens once.

In the physical channel test, once the tags and both list adapters are present, the test calls TestServer.waitFor with a lambda. That lambda first idles the main looper's shadow for 100 ms via Duration.ofMillis and then checks that the three banner ImageViews hold BitmapDrawables. OverseaMedicalTest and Shop_InformationActivityTest inline the same pattern. HomeActivityTest already has a private waitForPictures(BooleanSupplier) doing exactly this. I can move that helper into TestServer as a public static method next to waitFor and settle. TestServer already has Looper, BooleanSupplier and shadowOf available, so it only needs a Duration import. I considered adding the idle to waitFor itself, but that would change every non-picture wait, so I am keeping it as a separate method.

Here I replace the inline lambda with TestServer.waitForPictures and keep the banner check unchanged. The Looper and Duration imports become unused and go. shadowOf is probably still used elsewhere in the file, so I leave its import, but that needs a look. HomeActivityTest drops its private copy and its now-unused imports and calls the shared one. Behaviour should not change: each poll still advances the clock by 100 ms before checking, and the existing tests will check that the pictures still appear.